In onPostExecute, the async task handlers build an empty list or set a string to null, then overwrite it on the very next line with what DataHandler returns. This wastes an allocation and makes the code harder to read. Each result should be declared and assigned in a single statement, with behaviour left as it is.

In AsyncTaskHandler.onPostExecute, the 200 branch creates a new ArrayList of HashMaps. It then discards that list right away and uses the one from DataHandler.getStudios(Result). The 300 branch does the same with a String: it starts as null and is then set to DataHandler.getPush(Result). The first value is never read in either case. Because of this, I can declare and initialise each local from the DataHandler call in one statement. The declared types stay the same, so passing data on to Studios.OnSuccess and pushnotification.OnSuccess is unaffected.

If getStudios or getPush can return null, the old code passed that null along too, so there is no new edge case. The same dead allocation exists in AsyncFragment's 200 branch, and I'll make the same cleanup there. There are no tests to write because nothing observable changes. A quick check that both paths still pass DataHandler's result through is enough.